The ad model no longer fits the persistence base class it extends. That base class now lives in a different package and uses different names for the store accessor, the entity id, the save helpers and the lifecycle hook. Ad needs to build against it again and keep its current behaviour: setting the end time saves, touching the timestamp saves, and images are still looked up by the entity id.

Right now Ad extends AbstractPersistent from com.norsato.tern.extension. Its final onAttach(Persister) only forwards to super. setEndTime calls saveIfDirty. touchTimestamp sets a fresh Date and calls saveAndClearDirty. loadImage casts getStore() to ImageLoader and passes getRootId().getId() to loadBitmap. The base class now sits in com.norsato.tern.ext, and these hooks have new names: getProvider, getKey, persistChanges, flushChanges, and onChanged taking an app.value.ResolverFactory. I apply the same one-for-one renames that ZuocheUser, Poi and Station get. I don't add an adapter layer or keep the old names around, because the other entities move straight to the new API. I keep the override final and pass-through, and I update the class comment so it names getProvider.

I probably need to check that persistChanges saves the way saveIfDirty did, and that flushChanges also clears the dirty state the way saveAndClearDirty did. Banner overrides loadImage, so it has to move to getProvider and its remote id in the same step. A test should confirm three things: setEndTime persists, touchTimestamp updates the timestamp and flushes, and loadImage calls loadBitmap with getKey().getId() on a provider that is an ImageLoader.